Resetting a data category from the settings screen no longer fits the sync layer. The reset still depends on a shared table list and a blocking, repository-wide reset call, which the reworked repository no longer provides. Each of the seventeen categories, from world heritage through classical writings, should be emptied by the same per-category logic that loads it. The work should run as real suspending work on the settings screen's coroutine, so a reset neither blocks nor diverges from how that category is counted and loaded.

Right now `u` checks `kind` against `SyncRepository.TABLES.length` and calls `repository.reset(kind - 4)` synchronously, then returns `rc.z_2.a`. The repository is now a ViewModel holding per-category `rowStates`. Its category work lives in loader objects it builds in `init`, and the table list and the reset method are no longer part of it. So this lambda has to stop reaching into the repository. Instead it should call the reset that belongs to each category, probably on `CategoryLoader`. Those resets are suspending, so the lambda must become a proper one-step state machine. It needs a `label` field, a `throwOnFailure` on the incoming result, and a check that passes `COROUTINE_SUSPENDED` back to the caller. On resumption it returns Unit.

I'm mapping kinds explicitly with a switch from 4 to 20 rather than arithmetic on an index. The loader's method names don't line up with table names. `resetIdiom` clears chinese_expression and `resetAllusion` clears chinese_idiom, and an index scheme would hide that, so I'll leave a comment at those cases. Any other kind throws `IllegalArgumentException` with the same "no reset of kind" message. The bound check disappears because the switch's default covers it. The import lambda `y_2` needs the same treatment, running its import job as a suspend call instead of calling `importUris`. Its kind numbering should match the repository's 0 to 16 row states, and the reset kinds are those numbers plus 4.

Tests should pin several behaviours:
- Each kind from 4 to 20 invokes the intended loader reset, especially 7 and 8.
- Kinds 3 and 21 throw.
- A suspending reset makes `u` return `COROUTINE_SUSPENDED`.
- Resuming with a failure rethrows it rather than reporting success.
- The affected row state is refreshed afterwards; the loader's behaviour here still needs a look.